The merchant screens no longer line up with the merchant view model. The dashboard, the order detail screen and the profile screen still collect state that the view model does not expose under those names: a profile flow, an order-detail error flow, and separate profile-saving and profile-message flows. As a result the screens do not build against the current view model. We need them to read the merchant profile, the loading state and the error and message text from what the view model actually provides, so that these screens again show the profile, progress and errors correctly.

Right now `MerchantScreenUtils` reads `model.profile` in both the dashboard composable and `MerchantProfileScreen`. `MerchantOrderDetailScreen` reads `model.orderDetailError`, and the profile screen's saving indicator and message come from `model.profileSaving` and `model.profileMessage`. The view model now keeps the profile in `merchant` and exposes loading, failure and message state through getters (`loading`, `failure`, `message`). So these field reads point at state that is gone. The other screens are being moved onto the same surface at the same time: login reads `getLoading()`/`getFailure()`, registration reads `getMessage()` and `done`, and `AuthError` is being replaced by `ErrorKind`.

I will point both profile reads at `model.merchant`. The detail error will come from `model.getMessage()`. On the profile screen, `saving` will come from `model.getLoading()` and `message` from `model.getError()`. `getError()` is not one of the getters I can list on the view model (`loading`, `failure`, `message`), so I still need to confirm it exists and returns a nullable string flow that fits how `message` is rendered. `message` is the other likely choice. Reading `model.merchant` directly as a field from Java only works if the view model marks its flows with `@JvmField`, so that annotation has to go in alongside this. I am not adding profile-specific flows back to the view model. That would duplicate state the shared loading and error flows already cover.

One thing to watch: the order-detail error and the profile loading and message now share flows with the rest of the merchant UI. A failure or spinner left over from another merchant action could show up on these screens. I should check that the view model resets `message` and the loading flag when a detail load or a profile save starts. A test should pin that a failed order-detail fetch surfaces its text on the detail screen, and that a profile save toggles the saving state and then shows its result message.